The locale selector screen currently saves a market and network environment. It should instead let the user pick a country and a language. That choice has to survive the app restart that follows, so that the next process starts with the chosen locale and country. When the selector is reopened, it should show the saved choice.

Today the Koin screens module builds RNLocaleSelectorActivityViewModelImpl from androidApplication() and four injected dependencies. The old test shows that "setLocale" took a market and an environment and wrote them into Aoc2SharedPreferences as market and networkConfigName. The new payload carries a country and a language. The view model probably stops depending on that preferences class and works through locale utilities instead, such as Restring and LocaleUtils. That leaves it one constructor dependency short, so its Koin definition drops one get(). I still need to check the constructor and make sure the Koin graph resolves.

The test should call setLocale with country MD and language ro and expect a PhoenixActivity restart. It then stops the app and re-runs ValnodorApp.onCreate to simulate a new process. After that, Restring.getLocale() should be ro-RO and LocaleUtils.getAppConfigCountry() should be MD. The relaunched selector's rnViewBundle "data" should hold the same country and language JSON. The tag commander preferences must still be cleared when the screen opens.